The order record screen works, but its setup code is harder to read than it should be. The list's layout manager is set up with a needless cast. The divider is passed a bare 0 whose meaning is unclear. The two date formatters are called format and format2, which says nothing about what each produces. I want this tidied so a reader can see the intent at a glance, with no change at all to how the list scrolls, how dividers are drawn, or how the buy time and validity dates appear.

Right now the RecyclerView gets an anonymous LinearLayoutManager subclass that overrides canScrollVertically to return false. That object is then cast to RecyclerView.LayoutManager?. A LinearLayoutManager already is a RecyclerView.LayoutManager, so the cast adds nothing. I'll drop it, and with it the RecyclerView import. I still need to check that nothing else in the file refers to RecyclerView by its simple name before removing that import. The subclass itself and its scroll override stay exactly as they are.

The divider call passes 0 as the second argument to MyRecyclerViewDivider, next to the 1dp height and the theme_bg colour. That argument is probably the orientation. In the support library LinearLayoutManager.HORIZONTAL is 0, so naming the constant keeps the behaviour identical while saying what the value means. I'm not changing it to VERTICAL, even though the list scrolls vertically. That would change which way the divider draws, and this is a readability pass, not a visual fix. Whether MyRecyclerViewDivider's orientation matches the list's direction is worth a separate look.

In the item binding, format becomes dateFormat ("yyyy-MM-dd") and format2 becomes dateTimeFormat ("yyyy-MM-dd HH:mm"). Each TimeUtils.millis2String call is updated to match. endTime and startTime use the date-only form, and buytime uses the one with hour and minute. The seconds-to-milliseconds multiplication by 1000 and the non-null assertions on exptime and createtime stay unchanged. Since nothing observable should change, a test should pin down the current output: a row with a known createtime and exptime still renders the same buy time and validity strings. The list should still refuse vertical scrolling, and the dividers should look the same as before.